The entity classes that Gson deserializes bring in its field-naming annotation under local aliases, and the aliases differ from file to file. This room-info bean and the friend-list item use an unclear short name, and other beans use JsonKey, JsonField or JsonName. Readers cannot tell at a glance that these are the ordinary Gson annotation, and searches for usages miss them. I want every entity to refer to the annotation by its real name, consistently across the package. Serialized key names, defaults and behaviour must stay exactly as they are.

LiveRoomInfoBean imports Gson's SerializedName under the alias aj1. Every constructor property carries that alias with a string key, and so do the nested FemaleOnlineData, MaleOnlineData and ActivityItem classes. The alias is legal Kotlin and behaves the same as the real annotation, since an import alias is purely a compile-time rename. It is still opaque: nothing in the name says it is a JSON key annotation. Someone grepping the project for SerializedName will find only the import line in this file, not the annotated properties, and a reader has to jump to the import line to learn what aj1 is. The other beans have the same problem with different aliases: JsonKey in NearbyPersonBean, JsonField in UserHomePageData, JsonName in AppConfigBean, and aj1 again in FriendListItem.

The fix is to drop the `as` clause and use the annotation under its own name everywhere. One option the code hints at is to standardise on one of the existing aliases, say JsonKey, so the intent shows in the name. I would rather not. It keeps an indirection that every new contributor still has to learn, and tooling and docs all talk about SerializedName. The plain import is also what IDE auto-import produces, so new files will match without anyone having to remember a convention.

The main thing to protect is that every key string stays identical. In this file the keys match the Kotlin property names one for one, such as roomId, heartbeatGiftNum and customSource. So this is purely a rename of the annotation reference and the string arguments stay as they are. Defaults stay untouched too: groupMemberNum still defaults to "1", and heartbeatGiftNum and goodOpinionGiftNum default to 1. The hand-written Parcelable code lower in the file does not touch the annotation, so writeToParcel and CREATOR keep their field order unchanged. AppConfigBean passes the key as value = "..."; that named-argument form works the same with the real name, and I can leave it as is.

Edge cases are few. Any remaining use of an alias whose import is gone will fail to compile, which is a useful check. I need to rename every occurrence, including inside nested classes, or the build breaks. It is also worth confirming that no file imports both the real name and an alias, and that no other class in these packages is itself called SerializedName, which would clash. If ProGuard or R8 keep rules mention the annotation, they name the fully qualified class, so aliases never mattered to them. That is probably fine, but I should still look at the rules.

Beyond the five files I know about, I'll search the project for every `SerializedName as` import and convert each one, so the package ends up uniform. Other entity files probably use further aliases. A quick check after the edit that the string no longer appears anywhere confirms I caught them all.

For tests, the behaviour to pin down is the JSON round trip. A test that parses a representative room-info payload with Gson should check that roomId, the nested femaleOnlineData.applyNum and an activityList entry's jumpUrl land in the right fields. It should also check that missing keys fall back to the declared defaults. A Parcel round trip of a populated LiveRoomInfoBean that compares for equality guards the hand-written parcel code. Both tests should pass unchanged before and after the rename, which is exactly the guarantee I want.